The navigation DSL reads as nested function calls (page(...), action(...), goTo(...)) rather than declarative configuration, so flow definitions like HOMES_FLOW are harder to scan. I want a receiver-style vocabulary for pages, actions and transitions that reads more like the flow it describes, and the existing flows migrated to it.

Today each page in a routes block is declared with page(X) { ... }. Inside it, action(Y) { ... } configures an action via goTo(...) and addToStack, and action(Y, Z) is a one-line shorthand for a plain transition. The behaviour is fine, but the wording puts the framework verb first and the domain object second. I want the page or action itself to be the subject: AccountRename configurePage { ... }, Save.configureAction { ... }, and Save addTransition AccountRenameConfirmation for the shorthand. The destination becomes a property, destinationPage, assigned alongside addToStack. That is more consistent than mixing a goTo call with a property assignment.

The builder classes probably need extension or infix functions on the page and action types, plus a settable destinationPage replacing goTo. Whether the old functions stay as deprecated aliases still needs a look. Other flows and tests using page/action/goTo must migrate. A test should confirm the built graph is unchanged. AccountRename's Save goes to AccountRenameEmailComms with addToStack true, and SaveAccount goes to AccountRenameConfirmation with addToStack true. AccountRenameEmailComms' Save goes to AccountRenameConfirmation. Property order inside a block must not matter.